The settings screen (NPSettingsList) no longer matches the names the rest of the app uses, so it does not build alongside the other screens. It still calls the session's old service-type and colour getters, hands back an old message field, and reaches its layout, strings, drawables, view ids and animations through resource holders that the other screens no longer use. Bring it in line with the conventions the other activities now follow, keeping its behaviour as it is. Back still closes an open session and returns the message and service type, and the screen still shows the one refresh item.

Right now NPSettingsList calls SessionInfo.getServiceType() in two places: in the onBackPressed guard and in the "Sertype" extra inside sendResultAndFinish. It reads SessionInfo.getColorCode() to colour the action bar and puts responseMessage into the "msg" extra. Its layout, string, drawable and view id all go through AppLayoutRes, StringIds, AppDrawableRes and AppIdRes. The back animation uses AppAnimRes. The neighbouring screens now use SessionInfo.getSerType(), SessionInfo.getThemeColor(), exitMessage, the generated R class and AnimIds. NPReportList, NPUtilityCategory and NPSelfBank all follow that pattern. This file is the one left behind, so it is out of step with them.

The fix is a direct rename to the names those screens use, not a wrapper or alias that keeps the old names alive. Adding shims would keep two vocabularies for the same things. The sibling activities already show the target form, so following them keeps the codebase uniform.

Behaviour has to stay the same. The onBackPressed guard still checks isSessionOpen() and a non-empty service type before calling NPWA_SessionClose. Without an open session it still starts NPHomePage with the pull-in-left / push-out-right transition and then calls super.onBackPressed(). sendResultAndFinish still sets RESULT_OK with the same two extra keys, "msg" and "Sertype". The RecyclerView keeps its single-column GridLayoutManager with the one nprefresh item. I'm assuming getSerType() returns the same value getServiceType() did and that exitMessage replaces responseMessage one-for-one, since NPReportList uses them the same way. I should still confirm in SessionInfo and MainActivity that no stale declaration lingers. I also need to check that the npactivity_reportlist layout, the nprefresh string and drawable, and other_recycler_view exist under R.

What a test should pin down is the result contract. With an open session and a set service type, pressing Back should return RESULT_OK carrying the exit message and the current service type. With no open session, Back should launch the home page. The action bar colour should come from the theme colour, and the list should show exactly one refresh item.